The wallpaper category tabs are built from a list type that the project is moving away from. The tab builder should take the shared image-card wall list, whose items and types can be null, and publish the sorted, distinct category names through the view model's current category state. That keeps it consistent with the tab image observer.

Right now `PlayerErrorDialog.onChanged` casts the incoming value to the module's own `WallpaperList`. It takes the items, dedupes them by `type`, and sorts them with `OrderComparator`. It then hands the type names to `wallpaperViewModel.categoryList.setCategories`. The image observer for the tabs already reads `app.ui.imagecard.model.WallList`. There `items` and each item's `type` are nullable, and the view model exposes LiveData-style properties that get assigned directly. So this observer has to follow, or the two will read different types. I'll alias the import as `WallpaperList` so the body barely moves. `OrderComparator` now apparently needs an explicit type argument, so I'll give it `<Any>`. I'll publish the tabs by assigning `wallpaperViewModel.categories.value`.

On nulls, the tab observer uses `orEmpty()`. Here I'd rather assert with `!!`, because an empty tab list would hide a broken payload. That means a null `items` list or a null `type` will throw. It's worth checking whether the backend ever sends those. A test should feed a list with repeated types and confirm that `categories` receives each type once, in comparator order.